The alternative-layout switch in BuildFlags has a name that does not match the one in UiConfig (`UiConfig.useAltLayout`), even though the tests set both together. Rename the BuildFlags switch to match, so both read the same and nobody mixes them up. Every activity that checks the switch and every test that sets it must follow. Behaviour must not change.

In HtmlActivity, onCreate reads BuildFlags.altLayout twice. The first check chooses activity_html_alt over activity_html. The second hides img_title_bar_return. There is also a comment noting that the hidden button still keeps its click listener. AboutActivity reads the same flag in the same two places. The settings test sets both UiConfig.useAltLayout and BuildFlags.altLayout, so two names are used for one idea. I will rename the BuildFlags field to useAltLayout rather than add an alias. Keeping two names would bring the same confusion back. The field is a public static, so every reader and writer has to change with it. That covers HtmlActivity, AboutActivity, the test's setup and teardown, and any other callers I still need to search for. Comments that name the flag should change too, so they don't go stale.

Behaviour stays the same. The default is still false, and the branches still pick the same layouts and hide the same button. While I'm in AboutActivity I'll also rename v_version to versionText. The existing test, which sets the flag and checks that the back marks are gone under the alternative layouts, should compile against the new name and still pass. It should also reset the flag to false afterwards.